The app-update checker is still tied to a private copy of the NoHttp library under our own package name, and to a stand-alone `network` package for connectivity checks. Other networking code is moving to the upstream NoHttp library and one shared network utility, so this class must move too. Otherwise the build mixes two copies of the library and two ways of checking connectivity. After the move, the checker must work as before. A manual check with no network shows the "network not open" toast. The update dialog adds the no-Wi-Fi note when the device is not on Wi-Fi.

The update checker imports `Headers`, `IBasicRequest`, `NoHttp`, the download classes and the rest classes from `com.syrovia.nohttp`, and `RequestUtil` from that package's `tools` subpackage. For connectivity it calls `NetworkUtils.isNetworkConnected` before checking, and `NetworkUtils.isWifiConnected` when it builds the download prompt. The same package family is being retired in `ApiResult`, `FontManager`, the avatar code and `PrinterListFragment`. If this class keeps its old imports, it will still need the in-house copy of the library after the rest of the code has left it.

The upstream library offers the same class names under `com.yanzhenjie.nohttp`, so for the request and download types only the package changes. `RequestUtil` does not belong to the upstream library, so I take it from the project's own `com.syrovia.net` package, where the other files also get it. For connectivity I use `DzNetUtil`, the helper the other files now share. I prefer that to keeping a thin local wrapper around the old `network` package, because the goal is one place for these checks.

The method mapping is where behaviour could drift. I call `isNetworkAvailable` in the pre-check, in place of `isNetworkConnected`, and `isActiveWifi` in place of `isWifiConnected`. I still need to confirm that `isNetworkAvailable` treats a connecting or limited network the same way the old call did. The early return and the toast shown only when `isManual` is set stay as they are. `isActiveWifi` probably looks only at the active network. When Wi-Fi and mobile data are both up, it could give a different answer than the old Wi-Fi check, and that would change whether the no-Wi-Fi note appears. Nothing else in the dialog logic changes.

The call sites in this class that still use `NoHttp`, `RequestQueue`, `DownloadRequest` and `CacheMode` should compile unchanged. I still need to check that the listener signatures match between the two copies of the library. A test should pin two things. With no network, a manual check shows the toast and an automatic check stays silent. The update message gains the no-Wi-Fi line exactly when the active connection is not Wi-Fi.